Several helpers carry names that say nothing true about what they do, which makes the USB, root-detection and ad-startup code hard to follow. The object that holds USB receiver state (the registered flag, the receiver, logging, setup and the state-change hook) is named as if it held app-wide globals. The root check sits under a click-listener name. The callback that finishes ad initialization is named after USB state. Each of these should get a name that matches its job. Behaviour must stay exactly the same: USB registration, root reporting and ad initialization all work as they do now.

In registerUsbReceiverSuspend, everything USB-related goes through AppGlobals. It logs whether the device has FEATURE_USB_HOST and calls setup. It checks the registered flag, and if the flag is already true it reads the sticky USB_STATE broadcast. Otherwise it stores a new UsbReceiver in usbReceiver, registers it, and sets registered only after registerReceiver returns. Every broadcast goes to onUsbStateChanged, and debug decides whether a failed registration is logged. None of that is app-wide. The error path already logs under Logger.t("UsbUtils"), and the doc comment says later broadcasts "notify AppGlobals". So the holder is really the USB utility, and calling it UsbUtils makes the code match its own log tag.

This is a pure rename, so I keep every member and every control-flow detail. The continuation still resumes once, from the first callback. Registration that is already done still takes the sticky-broadcast branch. A failed registration still leaves registered false, so the next call tries again. I update the KDoc to say UsbUtils as well. Other renames belong in the same pass. ActivityClickListener.isRooted becomes RootUtils.isRooted in RiskReceiver, with the import changed to match. UsbStateCallback becomes AdInitCallback, since it marks ads as initialized and resumes a Boolean continuation. AdManager's import and its init call then need updating. I still need to search the project for any other references to the old three names, such as the declaring objects and other callers, and update them so the build compiles.

Since nothing should change in behaviour, a test should lock in what the code does today. The first call to registerUsbReceiverSuspend registers once and resumes with the first reported UsbState. A second call skips registration and reads the sticky state. A registration that throws leaves registered false. RiskReceiver's root branch and AdManager's suspend init should also behave as before.